Several classes, including the main tab controller, call their null checks and equality helpers through a package `g` with single-letter names such as `Intrinsics.d`, `Intrinsics.a`, `Intrinsics.r` and `Intrinsics.c`. These names are unclear, and they tie the code to a helper package instead of the standard Kotlin runtime that the project otherwise depends on. I want these classes to build against the standard Kotlin runtime helpers, with readable names. Null checks, equality tests and uninitialized-property errors must behave exactly as they do now.

In `MainTabController`, the constructor and each static callback (`onAppBarOffset`, `onRefresh`, `onModuleLoaded`, `onTabClick`) start by passing their arguments to `Intrinsics.d` with a label such as "this$0" or "content". That is a parameter null check. `onModuleLoaded` compares `bean.getCode()` to "200" with `Intrinsics.a`, which is a null-tolerant equality test. Where the `adapter` field is read and found null, the code calls `Intrinsics.r("adapter")`. In the tab-building loop, the inflated view goes to `Intrinsics.c` along with a description of the inflate expression. Every one of these calls resolves against `g.u.d.Intrinsics`, and `@Metadata` comes from `g.Metadata`.

The reason for the change is readability and dependency hygiene, not a behavior bug. The single-letter names hide intent: nobody can tell from `d` or `r` what is being checked. Depending on a private copy of the helpers also means the standard Kotlin runtime is effectively present twice. The Kotlin runtime already provides these helpers under clear names: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, and `checkNotNull` (used in `VipDialogController`). I will point the imports at `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` and rename each call.

One alternative is to keep `g` and add descriptive aliases inside it. That keeps the duplicate runtime and leaves two names for every operation. Another is to replace the calls with plain `Objects.requireNonNull` and `equals`. That changes the exception types and messages, and the `@Metadata` annotation still needs the real Kotlin class. Mapping each call one-to-one onto the stdlib equivalent is the least disruptive option. Before doing that, I need to confirm the mapping from each letter to its helper by comparing argument shapes and usage: `d` with a value and parameter name, `a` as a two-argument boolean in a condition, `r` with only a property name before a null assignment, `c` with a value and an expression text, and `b` with a single value.

There are a few edge cases to watch. `throwUninitializedPropertyAccessException` is declared `void` in the stdlib, so the following `fragmentTabAdapter = null;` still compiles. It is unreachable in practice, and I will leave it alone rather than restructure the code. `areEqual` has to stay null-safe because `getCode()` might return null. A plain `.equals` call would throw in that case, so I will not substitute one. The message strings passed to the checks, such as "this$0" and "adapter", stay exactly as they are.

The same rewrite applies wherever `g.*` is imported. In `PlayerSettingPanel`, `TkAnalysisActivity` and `VipDialogController` this covers every `Intrinsics` call, in `TkAnalysisActivity` it also covers `DefaultConstructorMarker` and `MathKt` (moving to `kotlin.jvm.internal` and `kotlin.math`), and it probably applies to other classes too. I still need to check that the build declares a kotlin-stdlib dependency recent enough to include `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to check whether anything else still uses the `g` package before removing it.

Tests should pin down behavior rather than names. Passing null for a checked parameter such as `activity` in the constructor must still throw. `onModuleLoaded` must parse content and take the populate branch only when the status is 200 and the code equals "200", and a null code must not crash it. Reaching an adapter access while `adapter` is unset must raise the uninitialized-property exception naming "adapter". A compile check across all touched classes will confirm that no `g.` import remains.